The alignment dialog's error pop-ups get their message type from an unnamed integer field, `aux`, set to 0. A reader cannot tell which icon those dialogs show, or whether that is on purpose. The helpers that shift text between cells also copy every parameter into a local with a different name and route each value through throwaway string variables, which makes simple loops hard to follow. I want this class to say plainly that these are error dialogs and to make the shifting helpers readable, with no change to what the user sees or to how cells are rearranged.

Right now every error pop-up in this dialog, except the 5000-sentence check, passes the field `aux` as the message type to `JOptionPane.showMessageDialog`. That field is a package-level `int` initialised to 0 and never reassigned anywhere I can find in this class. In Swing, 0 is the value of `JOptionPane.ERROR_MESSAGE`, so these dialogs already show the error icon. The sentence-limit check does the same thing another way: it declares a local `messageType` set to `JOptionPane.ERROR_MESSAGE` just to pass it on. The behaviour is correct. The intent is hidden behind a magic number with a meaningless name.

I'll pass `JOptionPane.ERROR_MESSAGE` directly at every call site: the too-many-text-areas warning, the two "select a cell" checks in both validation methods, the generic operation failure, and the sentence-limit check. Then I can delete `aux`. I considered giving the field a better name or making it a constant, but the library already provides the named constant, so a class-level alias adds nothing. Because the value is the same, the icon and dialog type the user sees do not change. The field has no access modifier, so something else in the same package could in principle read `aux`. Before I delete it I still need to search the project for other references.

The second part is the three shifting helpers: `actualizarcombinacion`, `actualizarinsertablanco` and `actualizardividir`. Each takes short parameter names such as `ult`, `resp`, `num` and `prim`. It then copies them straight into locals named `ultima`, `respuesta`, `Numero` and `primera_parte` and never uses the originals again. I'll give the parameters the local names and drop the copies. Java binds arguments by position, so callers are unaffected. I'll keep `pos` as it is, because the body still derives `posicion = pos + 1` from it and uses that for the loop bounds. `Numero` keeps its odd capitalisation, since only the indirection is the problem here and renaming it is a separate concern.

Inside the loops, each step reads one cell's text into a temporary `uno` or `dos` and then writes it to a neighbour. Some of those temporaries are declared up front as null, one for each language branch. I'll inline the read into the `setText` call. Order matters in each direction. The merge loop in `actualizarcombinacion` walks upward and copies `recorre + 1` into `recorre`. The insert and split loops walk downward from `ultima - 1` and copy `recorre` into `recorre + 1`, so no cell is overwritten before it is read. Inlining keeps each read before its own write inside the same statement. The loop bounds and the trailing writes of " ", `Numero[0] + ": " + respuesta` and `primera_parte` all stay the same.

Some edge cases need checking. When `posicion` equals `ultima`, the merge loop does nothing and only the last cell is blanked, exactly as before. The two-branch structure keyed on `que_texto` 1 or 2 does not change, so a value other than those still does nothing. No other state depended on the removed locals.

A test should pin down that after each helper runs, the `texto_en` or `texto_es` arrays hold the same texts in the same cells as before, for a gap in the middle, at the first position and at `ultima`. It should also confirm that each error dialog is raised with `ERROR_MESSAGE`, which is most easily checked by looking at the call sites or by spying on the dialog factory.